The HTTP client ignores its configured certificate and timeouts. The builder result is thrown away, and the timeouts were meant as 180000 milliseconds (three minutes), not 180000 seconds. The async response handlers also have two problems. Failed responses are never closed, which leaks connections. An error while reading a successful body escapes instead of reaching the caller's callback. Requests should use the intended certificate and timeouts, and every outcome should be reported through the callback.

Right now the setup code calls client.newBuilder() with the certificate-based sslParams and three timeouts, then calls build() and discards the result. The field client never changes, so none of it takes effect. The timeout values are also off: 180000 with TimeUnit.SECONDS is about fifty hours, when the clear intent is three minutes. I'll assign the built client back to client and switch the unit to MILLISECONDS, keeping the 180000 value. Changing the number and keeping SECONDS would also work, but changing the unit keeps the literal everywhere else reads it.

In the two onResponse handlers, the non-2xx branch reports response.message() and never touches the body. The comment says the reason phrase, not the body, is the error, so I'll close the response before notifying to return the connection. message() comes from the status line and should still be readable after close. In the success branch, response.body().string() can throw IOException partway through reading. That escapes onResponse, and the callback probably never hears about it. I'll catch it and route e2.getMessage() to notifyFailure. string() closes the body itself, so that branch needs no extra close.

Tests should check three things. A non-2xx response closes the response and reports its message. A body read failure calls the failure callback. The client actually in use carries the three-minute timeouts and the custom socket factory.